When the dictionary data is moved to a new storage card, the card's freshly created database has no tables yet. Merging the cached words then fails on the missing word table and logs a database error. The move should merge the word cache cleanly, without that error.

At present, once the word table is ensured in the first database, the code opens the primary database with DictDao.openPrimaryDatabase() and, if that is non-null, runs "select count(*) from word" on it straight away. On a new card that database is created empty, so the query hits a table that does not exist. The error probably gets logged under the DaoDict tag and the merge is skipped. I could catch the failure and treat it as zero words. But the outer check already calls DbUtils.createTable with the word schema, and using the same call on dbSrc keeps both databases' schemas in step. It probably yields true once the table exists or has been made, so the count and copy go ahead and find the table empty.

The CREATE TABLE text has to match the outer one exactly, or the two word tables drift apart. If createTable fails, the block is skipped, just as with a null dbSrc. The storage move test should now also assert that ShadowLog holds no entries for "DaoDict" after "移动成功" appears, alongside the existing size check on the moved sound file.